The sprite constructors pass the same boolean to the schedule's init and use it to skip config parsing, but it is called isViewer in some classes and cheats in others. It should have one clear, consistent name, so readers know what it means and when parsing is skipped.

Right now Devil takes a boolean named isViewer. It passes it as the third argument to animation.init. It also uses it, together with animation.isFinished(), to decide whether to read the diavol_R_train_max_tick entry that overrides the 150-tick maxTick. Minion and Witch use the same isViewer name. BadTreeSpell, BallSpell and WitchSpell call the identical flag cheats, and a WitchSpell comment talks about "cheat mode". In every one of these classes except Witch the flag does the same two jobs: it is forwarded to init and it gates config reading. So the two names describe one concept in two different ways, and neither name says what the flag actually does.

I am renaming the parameter to loading in all of them. I am also updating the doc comments and inline comments that talk about viewers or cheat mode. This is a pure rename, so behaviour stays the same: the conditions keep the same polarity, and the defaults, such as maxTick 150 and outDelay 0, still apply whenever the flag is set. The call sites pass the flag by position, so they compile unchanged. The init parameter in HazardSchedule probably deserves a look for consistent naming as well.